The training module's tests cover the exam list and the start page, but not an exam being taken all the way through. Nothing checks that a user can open an exam, answer its questions, submit, reach the end page, and have the server mark the attempt and count it against the allowed tries. A test for that whole job is wanted. The test's helper that waits for server answers also measures its ten-second limit with a clock that is not real time in the test sandbox, so the limit is unreliable. It should count real time instead.

The test class already drives the training screens against a local backend. It has a `waitFor` helper that idles the main looper and sleeps 10 ms between checks, because the server's answers arrive on OkHttp's threads. The helper stops once `done()` holds or once `System.currentTimeMillis()` passes a deadline 10_000 ms ahead. Inside the sandbox that clock is not the real one, so the deadline probably does not track the time that actually passes. The wait could end early or run on much longer than intended. I want the bound tied to real work done, not to a clock the framework controls.

So I'll count steps. The helper will loop at most 1000 times, return as soon as `done()` is true, and otherwise idle the main looper and sleep 10 ms. With the 10 ms sleep that is roughly ten seconds of real time at most, which keeps the old limit's intent. I'll describe this in a doc comment so the odd form doesn't look arbitrary. Like the old version, it returns quietly when time runs out. The caller's assertions are what fail then, and that is fine because they say what was missing.

The new test is the exam job itself. I log in as a user and pick the "安全知识考试" exam from `backend.trainingExams` for that user's `mainCompanyId`. I then build the Intent the exam list would hand `ExamStartActivity`, using the extras the existing list test already checks for, such as `examPlanId`. From there I click `start_tv`, idle the looper so the confirmation popup shows, and click its `confirmTextView`. `ExamLiveActivity` is then built from whatever the start screen launched, so the hand-off between the two screens is exercised and not faked.

The paper has two questions: a single choice, then a blank. I'll wait until the `ExamLiveAdapter` holds both. The awkward part is that a `RecyclerView` has no row views until it is measured and laid out, and Robolectric never does that for a list by itself. Each question's `option_rv` is a nested list that needs the same treatment. A small helper will lay a list out at 1080 by 1920, like a phone screen. After that I can click the first option of the choice question, scroll the pages list to the second question, lay it out again, and type "6" into the blank's `answer_et`. I still need to check that the adapter actually picks up `setText` through a text listener, not only through typing. If it doesn't, the blank would be submitted empty and the test would fail on the score, not pass by mistake.

Submitting goes through `do_work_tv`, an idle so the popup shows, and the popup's confirm button. The end page is started only after the server answers. That is why the test uses `waitFor` on `nextStartedActivity`, and why a reliable bound on that wait matters here.

The test should pin down three things. The next screen must be `ExamEndActivity`. The backend must record a score of 100, since both answers are right. And `canExamCount` must be 2 afterwards, one attempt fewer than before, which is probably three in the seeded data. The last two checks read the backend's own exam record, so they show the answers reached the server and were graded, not just that the screens moved forward. The imports for `ExamLiveAdapter`, `ExamLiveActivity` and `ExamEndActivity` come along with the test.